The code that turns the photo-type response into PhotoTypeBean entries uses names like aa, aa2 and bb2, and the batch-delete confirmation method takes a parameter called ddd. These names say nothing about what they hold. That makes the parsing loop and the dialog hard to read and easy to misread, and the comments have to explain what each variable means. I want descriptive names for these locals and the parameter, with behaviour kept exactly as it is, so the next person reading or fixing this code can follow it quickly.

In the photo-type loop, each element of the "Response" array is a one-key object such as {"3":"X-ray"}. The loop walks its keys, keeps the last key in bb2, and appends each value to aa2. It then builds a PhotoTypeBean, using Integer.parseInt(bb2) for the ID and aa2 for the photo type. The names aa, aa2 and bb2 say nothing about this, so the comment has to do all the explaining. In done, the parameter ddd is just the text placed in the dialog title.

This is a rename only. I will call the object typeEntry, the key typeKey and the joined value typeName, and rename ddd to message. I will also update the comment that mentions bb2, because a comment naming a variable that no longer exists is worse than no comment. I am deliberately not touching the quirks the comment describes. With several keys, the values are still joined and the last key becomes the id. An empty object still leaves typeKey null, so parseInt still throws. Calling the loader again still appends duplicates to PhotoTypedatas. Fixing any of these changes behaviour and belongs in its own change, not mixed into a rename.

All the renamed names are local or a private parameter, so no callers outside this class are affected. Callers of done pass the argument by position, so they need no edits. A test would feed the parser a response such as {"3":"X-ray"} and check that the result has ID 3 and type "X-ray". It would also check that the dialog title shows the exact string passed to done, the same as before the rename.